The JSON models, including the communication request message with its offer and request parts, mark their field names with an unclear `rk.c_2` annotation. Field-name mapping should use Gson's standard serialized-name annotation instead, so the JSON keys stay readable and are honored by Gson.

CommunicationRequestMessage tags `id`, `offer` and `request` with `@rk.c_2(...)`. Its nested MediaOffer and MediaRequest tag their `video` and `audio` fields the same way. The JSON key strings already match what the server sends. What is unclear is the annotation: it is not obviously something Gson reads. If Gson ignores it, mapping falls back to field names. That happens to work here, since the names match the keys, but it would break silently in classes like DeviceTokenRequest, where `deviceToken` maps to `device_token`. I am switching each to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I will use the fully qualified name instead of adding an import, to match the rest of the Java models. The Kotlin files swap their `rk.c_2` import for SerializedName. Their `@c_2(...)` usages probably need updating as well, so I still need to check them. A test should round-trip a message and check that keys such as `offer.video` and `request.audio` serialize and parse correctly.